The country/area list loader no longer matches the shared request subscriber's callback contract, which is being unified across the app under one success name and one error name. It should override the current hooks so area results and the fallback on request errors still reach callers.

Today the queryAreaList subscription in ALCountryConfigImpl overrides onSuccess for the area list and onError for request failures. On success it adds the returned AppCountry entries to mCountryKSYunList and iterates them. On error, per the existing comment, it falls back to the app country list and passes the result to the caller's callback. The shared RxSubscribe base is moving to onData for results and onRequestError for ReqException failures. Other callers are being moved the same way, from onResult and onError. Since this class uses the older onSuccess name, its handlers probably stop matching the base once the old hooks are gone. The @Override annotations should then make the build fail, which is better than handlers that silently never run.

I'll rename both overrides and leave their bodies alone, so the null check, list filling and fallback behave as before. Other callers call super.onRequestError. Whether this error handler should also call super still needs a look against the base. A test should pin down two things: a successful response fills mCountryKSYunList, and a request error still triggers the fallback and invokes the callback.